The section item column delegate still checks its view type against the old `Content.Type` enum. Content types now belong to `Content2`, and the rest of the adapter delegates are moving to match. If this delegate lags behind, column items may stop matching and render with the wrong view.

Right now `isForViewType` in `SectionItemColumnAdapterDelegate` compares `items[position].type` by identity against `Content.Type.SECTION_ITEM_COLUMN`. Its base, `SectionItemColumnBaseAdapterDelegate`, is switching to `Content2.ContentType.SECTION_ITEM_COLUMN`. So are the other delegates, such as the empty-space, poll, promo and ad-block ones. The probable reason is that the type on the items now comes from `Content2`. A `===` against a constant of a different enum would then never be true, or would not compile.

The fix is small. I add the `Content2` import and compare against `Content2.ContentType.SECTION_ITEM_COLUMN`. I keep the `Content` import and the `List<Content>` signature, because the Kotlin delegates I'm aligning with still take `List<Content>`. The Java ones move to `List<Content2>`, but that is their own signature. I still need to check that `Content.type` returns the new enum. A test should pin down that a column item is claimed by this delegate and that other types are not.